The first-run privacy prompt wires its privacy-policy, user-agreement and decline buttons with one-off inline callbacks, while the agree button already goes through a shared dispatching click handler. The prompt should use the same shared activity actions, and must keep showing the two policies and closing the activity on decline.

Today, in the welcome branch of SuspendLambdaTask, each button gets its own inline Action. Two call resultCode.showPolicy with a string resource and a key ("privacy_policy" or "user_agreement"), and decline calls resultCode.finish(). Agree already uses ActionClickListener with code 3. I want the prompt's policy and decline actions to go through one coded dispatcher, MainActivityAction, built from the activity and a byte code: 20 and 22 for the two policies and 0 for decline. This matches the pattern the click listener already uses. I will not build a new dispatcher. I still need to check that those codes in MainActivityAction really call showPolicy with the same resource and key pairs, and that code 0 calls finish, so that behaviour stays the same.

The same pass moves the characteristic-read guard in DeviceLinkSession onto SwitchLambda2 case 8. In that dispatcher, another case checks isCompleted() where it should check isActive(), which inverts the "still waiting" test, so I fix it there too. Tests should cover each prompt button's effect and confirm that a read guard returns true only while the deferred is active and the device is still current.